Preorder screens built on the shared base activity have no common way to reach the app's API client. Each screen has to fetch it on its own. I want the base to hand its screens the API, so they get it one consistent way, without each repeating the lookup.

Right now TrashwheelBaseActivity binds views when the layout is set, saves and restores whatever getInstanceState returns, and offers bindUntilEvent for ending subscriptions. It gives subclasses nothing for the API. The API instance is held by the application, through MelvetixApplication.getInstance().getMelvetixApi(), so any screen that needs it probably repeats that call chain. I'll add a protected getApi() that delegates to the application. I'm not caching it in a field or injecting it, because the application already owns the single instance. Reading it on each call also keeps the base out of the lifecycle ordering.

The class Javadoc needs one more clause naming this. Screens that already reach into MelvetixApplication could switch to getApi(), but that is optional and still needs a look. A test should check that getApi() returns the same instance the application holds.